The merged dispatch class behind the Stats screen's callbacks does not implement the one-argument function interface that the rest of this UI layer expects, so its instances cannot be handed to the parts that call through that interface. Its slide transition also builds its offsets differently from the other slide transitions. Both should behave consistently so the screen plugs in and animates like its siblings.

DispatchFunction implements Kotlin's (Any?) -> Any? and overrides invoke. The other dispatch classes, such as m.h1_2, implement z4.c_2 and override e(Object), so callers probably reach them through e. That mismatch is the problem. I will switch the supertype to z4.c_2 and rename the override to e, leaving the when(kind) body alone. The Stats semantics branch and the transition branch then run unchanged. A Kotlin function-type adapter would also work, but it adds a layer that every sibling class avoids.

In the transition branch, the slide offsets come from TransitionOffsetFunction(3/4, starting). h1_2's onboarding transition passes the same kinds 3 and 4 and a direction flag to TimerSemantics, which maps full width to half width with that sign. I will use it here too, so both directions share one implementation. I keep the 180, 140 and 120 ms specs. The flag is a strict greater-than on c() and a(), so equal values still count as not starting. Other users of TransitionOffsetFunction still need a check. A test should confirm that e with each kind returns what invoke did, and that the offset sign follows the flag, including when the values are equal.